The order list screen calls its libraries through unclear one-letter method names: `a`, `b`, `c`, `m` and `n` on EventBus and the refresh layout, plus `a` on `ContextCompat` and on the RecyclerView. Nobody can tell what these do by reading them, and they probably don't match the public APIs of EventBus, SmartRefreshLayout, AndroidX core or RecyclerView. So the screen is hard to maintain and may not build against those libraries. The screen should call each library by its documented method name. Refresh, load-more, divider and event behaviour must stay exactly as it is now.

Right now `MyOrderListFragment` registers with EventBus through `EventBus.getDefault().a(this)` in its view setup and unregisters through `.b(this)` in `onDestroy`. It posts events with `.c(...)`, namely the `DataEvent` after a cancel and `IndexEvent(1)` after a payment check. It drives the refresh layout with `a(boolean)`, `m()` and `n()`. It builds its divider through `ContextCompat.a(...)` and attaches it with `recyclerView.a(...)`. The surrounding code already uses readable names, such as `setOnRefreshListener`, `setOnLoadMoreListener`, `setDrawable` and `setAdapter`. That makes the one-letter calls stand out, and they probably don't resolve against the published libraries.

The fix is to map each call to its documented API by what it evidently does. The EventBus calls come in a clear pattern: one call in setup, its partner in `onDestroy`, and one taking a fresh event object. So `a` becomes `register`, `b` becomes `unregister` and `c` becomes `post`. `ContextCompat.a(context, drawableRes)` feeds `setDrawable`, so it is `getDrawable`. The RecyclerView call takes a `DividerItemDecoration`, so it is `addItemDecoration`.

The refresh layout needs the most care. `m()` and `n()` always appear together, once in `loadSuccess` for request 46 and once at the top of `loadFailure`. They end whichever gesture is pending, so they become `finishRefresh()` and `finishLoadMore()`, in that order. `a(boolean)` is set to true in the refresh listener and to false when `getCurrPage()` is greater than `getTotalPage()`, next to the comment saying there is no more data. That makes it `setEnableLoadMore`, not `setEnableRefresh`. One could argue for `finishLoadMoreWithNoMoreData` or `setNoMoreData`, since those read like the comment. But the refresh listener turns the flag back on with `true`, so a plain enable toggle is the reading that keeps behaviour identical. Switching to the no-more-data state would change the footer the user sees, which is not the goal.

A few edge cases must keep their exact shape. Request 46 still finishes both refresh and load-more whether it succeeds or fails. The comparison stays strictly greater-than, so a page equal to the total still loads. The cancelled-order event still sends 0 for an empty `orderType` and 1 otherwise, along with `cancelOrderNum`. I'm not changing the register/unregister lifecycle pairing (view setup versus `onDestroy`), only the names. Whether that pairing is ideal is a separate question.

The same renaming has to happen across the other screens that use these libraries. `AlreadyDownloadFragment` needs its divider, EventBus, `@Subscribe` annotation and RxJava `Observable.create` calls renamed. `MyClassSearchActivity` needs its divider and `ViewHolder` `getView`/`setText` calls renamed, and `TalkShowMemberMp3CommentActivity` its EventBus and divider calls. Those screens also need their imports fixed. This file already imports readable types like `DividerItemDecoration` and `ContextCompat`, but I still need to check that its imports resolve. Other files using the same libraries probably need the same pass.

For verification, the important thing is that behaviour doesn't move. A test should pin down several points:
- A pull-to-refresh resets `page` to 1 and re-enables load-more.
- A response with the current page past the total disables load-more.
- Both finish calls happen on success and on failure of request 46.
- Cancelling posts a `DataEvent` with the right type and order number.
- A completed payment posts `IndexEvent(1)`.
- The fragment is no longer subscribed after `onDestroy`.

A build against the real library versions is the first check, since wrong names would fail to resolve there.